The server's success code, 20000, is typed as a bare literal in many places across the app, including cloud, message, device, dictionary, pincode, H5 bridge and Mi Home code. Replace these copies with one shared definition so the meaning is clear and every caller agrees on what counts as success.

In CloudManager, the QuickViewInfo built from the day list gets code 20000 when the list is not empty. An empty list leaves both code and stats unset. Other call sites compare a parsed code against the same literal, among them HttpRequestClient, MessageManager, AppInitializer, DeviceManager, DictRepository and PinCodeFragment. H5RequestHandler maps it to statusCode 200. The number carries no meaning where it appears, and changing it would mean hunting down every copy.

The base http package is shared by all these modules, so I'm putting the value there as Response.SuccessCode. A per-module constant would just recreate the duplication. Java callers such as MiHomeRemoteApi reach it through getSuccessCode(), because it is a Kotlin property with no @JvmField or const modifier. That should be confirmed against how Response declares it. Behaviour must stay identical: the empty-list branch still leaves code unset, and other literals such as 54011 remain as they are. A test should pin Response.SuccessCode to 20000 and check that a non-empty day list still yields that code.